The Figure setting on the cosmetics page is a free-text field, so players have to know and type a figure's id exactly, and a typo silently shows nothing. It should instead step through the figures that exist, with a clear "none" option. Also, each wearable item's button reads just like the separate Headphones toggle beside it, so the two are easy to confuse. Item buttons should read as something to wear.

Right now the cosmetics page builds Figure with r.text, bound to ClientSettings.figure, accepting ANY input up to 64 characters. Nothing ties that string to the figures the renderer can actually draw. I'd rather have a single list of valid ids next to the drawing code in Figures, with the empty string meaning none, and use r.cycle over its indices. The label shows "none" for the empty id and the id itself otherwise. Keeping the list in Figures means the menu and the renderer agree on one source, rather than the menu hardcoding names. One edge case is an old config whose figure string is not in the list. indexOf then returns -1, and I need to check how cycle handles a -1 current index before relying on it.

The catalog loop labels each item by its displayName alone. For headphones that reads "Headphones: off", which is the same text as the plain Headphones toggle, so clicking by label is ambiguous. Prefixing "Wear " keeps the item buttons distinct. The test that clicks "Headphones: off" and checks "Headphones: Midnight" must move to the new labels. It should also pin down cycling Figure from "none" through "parachute" to "chair", replacing the old typeBelow into the text field.